Two different fragments share the name PostDetailFragment: one in the postdetail package and one in pressdetail. Code that needs both has to alias the pressdetail one on import, and nothing in that name says it shows a press review as a slider of attachments. The press-review fragment should have its own clear name, so that opening a press review from the post list is easy to read and to test.

In PostListFragment, tapping a post bumps MainFragment.currentPage. If the category slug matches AppConfig.getAppInfo().slug, it adds the pressdetail fragment to R.id.container under its companion tag. That fragment is imported "as PostPageFragment" because the file also imports postdetail.PostDetailFragment, which every other category uses. The alias works, but it is a local invention. The class itself is still PostDetailFragment, its companion is PostDetailCompanion, and its tag is built from the class name. Readers have to work out which of the two fragments is meant. The fix is to rename the pressdetail class to PressReviewSliderFragment and its companion to match. Keeping the alias, or renaming only at import sites, would leave the clash in the source.

After the rename I drop the alias import and use the new name for both the constructor and the tag. The comment naming the target also needs updating. The tag is computed from the class name, so its value changes too. Callers that look the fragment up by tag should probably reference the constant rather than a literal, and that still needs a check. ArticlesTest imports the same alias and must move to the new name. It should still find the slider by tag, expect 3 pages in the viewpager, and share the press review's link.